The tafsir list screen has several small faults. If the interstitial ad finishes loading before the list exists, the callback touches a list adapter that is not there yet. Lists rebuilt later, by a search or a style change, never get the ad. Every category shares one saved scroll position, so opening one category jumps to wherever another was left. Searching after picking a display style brings back an older style. The share button uses a content type that most apps do not accept. Each of these should behave as a user expects.

Right now the onAdLoaded callback stores the ad in mInterstitialAd and hands it straight to sub_adapter. It has no null check, so an ad that arrives before the list is built probably fails there. Even when it works, only the adapter that exists at that moment ever gets the ad. The search listener builds a new Tafseer_Adapter on every keystroke, and the style switcher builds another for the chosen style 1 to 5. Neither passes the ad, so once the list is rebuilt, the interstitial path in the adapter has nothing to show.

I'll handle the ad from both sides. The callback keeps its hand-off but only does it when sub_adapter is not null. Every place that creates an adapter then calls setInterstitialAd(mInterstitialAd) right after. If the ad hasn't loaded yet, that passes null, which is the same state a fresh adapter starts in, so the adapter should tolerate it. That still needs a check in Tafseer_Adapter. This covers both orders: ad first then list, or list first then ad. I prefer it to building the list only after the ad arrives, because that would delay the screen on a network call. Tab1 gets the same pattern for its search adapter.

The scroll position is saved in onPause and restored after the list is set up, in the activity's private preferences. The key "listPosition99" is the same for every category, so the last position saved anywhere gets applied to whatever myid is opened. Adding myid to the key for both the read and the write gives each category its own slot. Bab_Activity and Sura_Activity get the same key change so all three screens behave alike. One side effect: a position saved under the old plain key is simply no longer read, so a category opens at the top once. That is acceptable.

The style problem is that the style-switch method builds the adapter with its id argument but never stores it. The search path rebuilds with mystyle_count, which still holds the older value. Assigning mystyle_count = id when the style changes keeps search consistent with what is on screen. Separately, the share intent's type "text/link" is not a type apps register for, so the chooser comes up nearly empty. "text/plain" matches what the body actually is: a line of Arabic text plus a store URL.

For testing, I want these cases. The ad loads before the list is built, with no crash. The ad loads and then a search runs, and the adapter built by the search holds the ad. A style switch yields an adapter that holds the ad, and a search afterwards keeps that style. Two categories scrolled to different places each restore their own position after leaving and returning. The share chooser lists ordinary messaging apps.